The logging helper used across the app is being consolidated under one name, LogUtil2, and other callers are already moving to it. RecogniseRecordeActivity still imports and calls Logger2, so it stays tied to the old helper. It should log through LogUtil2 like the rest of the code.

RecogniseRecordeActivity imports unnamed.Logger2 and makes one call to Logger2.log. That call records isPractice just after HostFragment is built and before its bundle is filled. LogUtil2 is a static helper with a log(String) overload that writes to the Android log at warning level under the tag "easyRecord". MainActivity is being switched to it in the same way. Logger2 is probably going away, so this activity needs to move too or it will not compile. Switching the import and the call is enough, because the signature matches. I am not wrapping it or adding an alias, since every caller is being renamed outright.

What else has to change is any other file that still refers to Logger2. I need to search the project for it. There is no real behaviour to test beyond the build succeeding. At most, a test could check that "isPractice:" still reaches the log through LogUtil2.log.